Icon values in the settings and task screens are typed as DropdownItemSpec, a holder of unrelated static helpers, when they are really Compose vector icons. The reset-token button's cached icon should be typed as ImageVector so that its type says what it holds and matches what the icon APIs expect.

In the reset-token button content, the local `icon` is read from `DatabaseIcons.resetToken` and declared as `DropdownItemSpec`. That field caches a vector built once under the name Filled.RestartAlt, from two closed paths, and is then passed on to be drawn. `DropdownItemSpec` is now a class holding unrelated static helpers, an `areEqual` wrapper and a `deleteIcon()` that returns an `ImageVector`. So the declared type is wrong for what the local actually holds.

I retype the local as `ImageVector` and add the import. I make the same move everywhere icons travel, in lambda fields, constructors and data classes such as `PromptSuggestion`, `PrivacyFieldItem` and `ImageVectorEntry`, rather than casting at each use. The `DatabaseIcons.resetToken` field itself probably needs its type changed too, which I still need to check. No behaviour changes, so the main check is that the module compiles and the button still shows the same icon.